When JS removes a native ride list from the screen, the list's adapter keeps its Realm instance open. The app's default Realm therefore never fully closes after the view is dropped. Dropping the list should release every Realm reference it holds.

Today the view manager's onDropViewInstance only calls super. The adapter stays set on the RecyclerView, so onDetachedFromRecyclerView never runs. Even where it does run, RideAdapter and NotificationAdapter only remove their change listeners and never close the Realm they opened. Realm counts references per thread, so one leftover instance keeps the default Realm open after the screen closes its own. My fix is to call setAdapter(null) in onDropViewInstance so the adapter is detached, and to close realm in each adapter's onDetachedFromRecyclerView.

I could close the Realm from the manager directly, but the adapter owns that instance, so it should release it. Closing on detach assumes the adapter is never attached again. The comment should say this, because a reattach would hit a closed Realm.

The test should close the test's own realm and remove the list through UIManager.manageChildren. It then opens the default instance once more, closes it, and asserts isClosed(). That only holds if the list released its reference.